In the chase, the quadrupedal stalker can lock itself into a wall climb that never gets it to the player. One case is a cliff five blocks high with the player standing well back from its face. It should give up such a climb and go back to running rather than staying stuck.

When the chase finds a wall ahead, either through `f_19862_` or `hasQuadrupedalClimbWallToward(target)`, it calls `startWallClimb(target)` and returns whatever `tickQuadrupedalWallClimb` reports. If that tick reports false, probably because the climb cannot bring the stalker to the target, the code returns false but leaves the climb state that `startWallClimb` set. The stalker then stays in climbing mode instead of running. I could tighten the wall detection instead, but the climb tick is what knows whether the climb is useful. So I'll keep the detection as it is, keep returning true when the tick succeeds, and call `stopWallClimb()` before returning false. Whether `stopWallClimb` fully resets the climb state and its animation still needs a look.

The test builds a stone floor and a cliff five blocks high, with the player ten blocks back from the cliff face. It summons the stalker in phase 3 with the encounter active and the player as its target. After 60 ticks, its animation name must be "run".